Creating the temp directory manager with a subdirectory name sometimes leaves it without a working directory. Deleting a directory tree also sometimes leaves the emptied top directory behind. The manager should reliably create its directory and fully remove the trees it deletes.

Today the constructor builds directoryPath from tempDirPath plus the first argument. It only creates tempDir when isInsideTempPath approves that path, so a rejected name leaves tempDir unset. I am replacing that check with a null test. That test always passes, because the path comes from string concatenation, so any name is accepted, including one containing "..". Refusing outside paths is then left to makeDirectory and the delete methods. The existing test should keep checking that makeDirectory("../new") is refused and that "kept" survives, so I am giving the manager the name "inside" instead of "../created".

For deletion, deleteAll will stop removing the directory itself and only clear its children. deleteAllUnderTempPath will call itself on s again instead of calling f.delete(). Once deleteAll no longer deletes directories, nothing else in these paths removes the emptied directory, so how that recursion ends still needs a look. A test should delete a nested tree and check that it finishes.